The callback classes (runnables, click listeners, observers, the crash handler) each start by copying their final fields into locals and calling Objects.requireNonNull on the activity. That boilerplate clutters small methods and hides what they actually do. Strip it so each method reads directly from its fields, with behaviour kept intact.

In SplashDelayRunnable.run, the method copies activity, startTime, context and targetClass into same-named locals and then calls Objects.requireNonNull(activity) before working out the 2000 ms delay. The other callbacks do the same thing. The fields are public final, so the locals add nothing. I could keep a single null check per class, or move it into the constructors. But a null activity already throws NullPointerException at the first call on it, so I'd rather drop the checks entirely than move them. One difference remains. The exception could now be thrown later, after side effects that come before the first call on activity. In SearchTimeoutRunnable, for example, System.currentTimeMillis runs first, and that is harmless.

With the check gone, the java.util.Objects import is unused in each file and has to go. UUID and IOException stay where they are still used. The other callback classes across the project probably follow the same pattern and need the same cleanup. Tests should confirm that the sleep still equals 2000 minus startTime, and that each callback behaves exactly as it did for a non-null activity.